The Rx helpers SchedulerProvider, SimpleObserver and ApiException are imported from many different packages across the UI code. Each screen points at its own path, which blocks compiling against one shared copy. Every caller should use a single, consistent location for these classes.

Right now this file, which uses a jokes repository and a ClockTicker, pulls SchedulerProvider, SimpleObserver and ApiException from base.rx.compat and base.rx.compat.exception. Other screens reach for the same three classes under core.net.rx, base.net.rx, common.rx.observer, rx.net.api, support.rx.common, lib.rx.observer and base.rx.support. The cause is one set of helpers referenced by many scattered package names. Until every caller names the same location, the code cannot build against a single copy.

I'm settling on base.rx.scheduler for SchedulerProvider, base.rx.observer for SimpleObserver (and ListObserver), and base.rx.observer.exception for ApiException. In this file only the imports change; I expect the class names and the calls that use them to stay as they are. Elsewhere I have a bit more cleanup to do. The discovery presenter should call SchedulerProvider.applySchedulers instead of RxSchedulers. The quick-transfer loader needs an Object cast on its h_2.a argument. The real check is that the whole module compiles with no old package paths left.